InReachDeleteDao and its nested RoomDeleteDao are internal, so code outside this module cannot construct or reference them. Other modules need to record and query deletions through this DAO, so both types should be visible outside the module.

Right now InReachDeleteDao is declared internal, and so is the nested RoomDeleteDao interface it takes as a constructor parameter alongside RoomMessagesDatabase. It records deletions as DeleteEntity rows keyed by uuid and transaction id, always with the CONTACT object type. Because it is internal, anything in another module that wants to build or inject this DAO can't see it. Making only the outer class public is not enough. Its primary constructor exposes RoomDeleteDao, and Kotlin rejects a public constructor whose parameter type is less visible. So both modifiers have to go.

I'm not changing the behaviour: the REPLACE insert strategy and the CONTACT object type stay as they are. RoomMessagesDatabase probably needs to be public too, since the constructor uses it; that still needs a check. Callers in other modules that reference these types are changing alongside this. A test from outside the module that constructs the DAO and records a delete would pin down the new visibility.